The action JSON adapters in the player's action package, VolumeAction among them, are built on a set of in-house classes under com.rallevex.recgo. The names of those classes are unclear: Analytics3 makes parameterized types, CameraUtils builds the toString text, and JsonReader2 and JsonWriter2 are the reader and writer. The adapters should run directly on Moshi's own API so they build against the standard library and read like ordinary Moshi adapters. The JSON format must not change, including how oldVolumes is handled, so saved undo state still loads.

Right now VolumeActionJsonAdapter extends a JsonAdapter from com.rallevex.recgo. It builds its field names with JsonOptions.of in the order track, clip, volume, applyAll, oldVolumes, and that order fixes the switch indices 0 to 4. It makes the ArrayList<Float> type through Analytics3.newParameterizedType. It reports problems through JsonMapping.unexpectedNull and JsonMapping.missingProperty. Its reader and writer are JsonReader2 and JsonWriter2, and toString goes through CameraUtils.joinIntAndString(34, ...). What these helpers are named has nothing to do with what they do, so anyone reading the adapter has to look them up to learn that they are plain JSON plumbing. The adapter also cannot be compiled or tested against standard Moshi.

I plan to point every one of these at its Moshi counterpart directly. JsonReader.Options replaces JsonOptions, and Types.newParameterizedType replaces Analytics3. Util.unexpectedNull and Util.missingProperty replace the JsonMapping calls, and JsonReader and JsonWriter replace the numbered variants. I considered keeping the recgo classes as thin aliases, but that keeps the confusing names in place. Moshi's JsonAdapter is the type the Moshi instance actually hands back, so extending it directly is simpler. Util lives in Moshi's internal package. Moshi's generated adapters probably call it the same way, so I accept that dependency rather than rewriting the error messages by hand.

Moshi's JsonReader and JsonWriter methods and the field adapters' fromJson and toJson declare IOException, so the overrides have to declare it too. That means importing java.io.IOException. For toString, the joinIntAndString call probably only adds a length hint to the literal, since 34 is the length of "GeneratedJsonAdapter(VolumeAction)". Returning the literal directly should give the same text, but I should confirm that the helper does not change its output in some way.

The behaviour has to stay exactly the same. The name order given to Options.of must not move, or the switch cases will read the wrong fields. The oldVolumes rule is the subtle one. If the key is absent, that is fine and there is no missing-property check for it. If the key is present with an explicit null, it still throws unexpectedNull. The four required fields each throw missingProperty when absent. The constructor does not take oldVolumes, so it is still set after construction. Writing still emits all five fields, so the undo state survives a round trip.

The same change has to go through the sibling adapters in this package: FilterAction, RotateAction and AddMultiAction, and probably others. RotateActionJsonAdapter currently types its pair type as JsonType. That has to become java.lang.reflect.Type, which is what Types.newParameterizedType returns. Pair2 stays in recgo, because it is a model class and not JSON plumbing. After the sweep I will search the whole project for any remaining JsonReader2, JsonWriter2, JsonOptions, JsonMapping or Analytics3 references. I also want to check whether anything else still depends on the recgo JsonAdapter or Moshi wrappers, for example the place where the Moshi instance is built and these adapters are registered.

A test should build a real Moshi and cover several cases. A VolumeAction with oldVolumes set should round-trip with oldVolumes intact. JSON without oldVolumes should parse. JSON with "oldVolumes": null should throw a JsonDataException, and so should JSON that leaves out any one of track, clip, volume or applyAll. It should also check that toString returns "GeneratedJsonAdapter(VolumeAction)". Similar round-trip and missing-field tests for the Filter and Rotate adapters would catch an Options ordering slip there, in particular the nested Pair2 list type.